In the subtask list, a row that gets recycled while scrolling can show the wrong member name, or briefly the previous row's text. This happens when a member lookup for an earlier subtask finishes late. Each row should only ever show the name or "not accepted" status for its own subtask.

The adapter binds each row in SubTaskView and resets the icon to ic_subtask up front, because rows are reused. It then starts a member lookup whose update() callback writes into the captured name TextView: either task_un_accept when members is null or empty, or otherwise the member's details, and it may also replace the logo. Nothing ties that callback to the subtask that started it. If the row has since been rebound to a different subTaskInfo, the late callback overwrites the new row with stale data. The name text is also never cleared on bind, so the old text stays visible until the new lookup returns.

I'll tag the name view with the current subTaskInfo, using R.id.tvName as the key, and clear the text when binding. In update() I return early if the tag no longer matches by reference. Comparing identity is enough, because each bind stores its own object. Cancelling the lookup would be cleaner, but the lookup API probably doesn't support that. A test should bind the same view to two subtasks, complete the first lookup last, and check that the text stays for the second subtask.